ScoreComparator is declared with the raw Comparator type. Its compare method takes Objects and casts them to SearchNode, and one parameter has the confusing name n2ha. It should be a typed comparator over SearchNode with clear names, so the compiler checks element types.

Right now ScoreComparator implements raw Comparator. Its compare(Object, Object) casts both arguments to SearchNode and passes them to compareNodes, which returns the negated Float.compare of the two scores to sort from highest to lowest. Because the type is raw, anything that sorts with it gets unchecked warnings, and a wrong element type only fails with a ClassCastException at runtime. The parameter name n2ha adds nothing and reads like a typo. I am making it Comparator<SearchNode>, so compare takes SearchNode parameters directly and the casts go away. I am also renaming n2ha to n2. The descending order and the negation stay exactly as they are.

I could have dropped compareNodes and put the body in compare. I keep it because it is public and callers may use it; that still needs a check. The same cleanup applies to ColorEdgeComparator and ClassifyTask, and BoardSolver gets clearer local names in the same pass. Call sites that build sorted collections with this comparator are probably already typed for SearchNode, but they need a look for leftover raw types. A test should confirm that a higher score sorts first and that equal scores compare as 0. Float.compare also gives a defined order for NaN and for -0.0 versus 0.0, and the test should pin that down too.